Text overlays render wrongly in several ways. When a template has more than one text layer, a gradient or shadow set on one layer carries over to later layers that have none. Shadow blur grows by a stroke width even on layers without an outline. Lines containing spaces wrap too late and overflow their box. Shrink-to-fit ignores the minimum font size once the overlay is scaled. The first line sits one line gap too low. Emoji and other characters outside the basic plane come out as broken glyphs. Each layer should render only from its own settings, fit its box, and draw every character whole.

The renderer reuses one set of paints (textPaint, strokePaint, shadowPaint, backgroundPaint) for every layer. Per layer it resets the text size and then sets whatever the layer asks for. Anything a layer does not ask for keeps the previous layer's value. A gradient shader on textPaint or backgroundPaint, or a shadow layer on shadowPaint, therefore leaks into the next layer. I will clear the shaders and call clearShadowLayer right after the sizes are set, before the per-layer branch. Then a layer starts clean, and whatever it configures still applies afterwards.

The shadow blur radius has a similar problem. It is computed as shadow_radius plus strokePaint.getStrokeWidth(). That width may be left over from another layer, or set even when this layer has no stroke. I will base it on the layer's own data instead: add stroke_size only when stroke_color is not empty, and add nothing otherwise. The clamp to 0..25 stays after it. A radius of 0 still removes the shadow, which is the correct result for a layer with no shadow radius and no stroke. I still need to check whether strokePaint's width is scaled where it is set, so the new term matches what is actually drawn.

In the wrapping code, min_font_size is compared against fontSize taken from textPaint, which is already in screen pixels. The minimum is not scaled, so on a scaled overlay the floor is wrong. Multiplying it by scale puts both in the same unit, the same way line_space and label_space are already handled.

The width estimates all use length − 1 − 2×spaces, multiplied by the label space. In the drawing loop a space character advances only by its measured width, and other characters presumably add the label space on top. So the number of label gaps is the number of characters minus one, minus one per space. Subtracting spaces twice under-counts the width. Lines with spaces then look narrower than they draw and wrap too late. I will fix the same formula in all four places: the full-line length, the initial substring width, the trimming loop, and the remainder after a split. If I miss one, the measured and drawn widths disagree again.

When drawing, each baseline is startY + textHeight + line_space. The gap belongs between lines, not above the first one, so the whole block sits one gap too low and can clip at the bottom of the box. I will drop line_space from the baseline and update the comment, so baselines land at one font size below the top and then one line gap apart. The per-line step of startY should keep adding the gap; I need to confirm that. The loop also walks char by char, which splits surrogate pairs into lone halves. Stepping with offsetByCodePoints and drawing the substring for each code point keeps them whole. The space check and the measureText calls then work on the whole code point too. Combining sequences, such as some multi-code-point emoji, will still draw per code point. That stays an open issue.

A test should render two layers: a first with a gradient and a shadow, a second with neither. It should assert that the second has no shader and no shadow. It should check the shadow radius for a layer that has stroke_size but no stroke_color. It should wrap a spaced line against a known box width, check the first baseline at startY plus the font size, and draw a string containing a surrogate pair.